Converting a server fault into a client exception misbehaves in two ways. An empty or all-whitespace fault description makes the trailing-whitespace trimming crash instead of producing an exception. And when the specific exception's constructor itself rejects its arguments with one of our own runtime exceptions, that exception arrives wrapped instead of being reported as-is. Fault translation should always produce a sensible exception.

Right now FaultHelper takes the description from the error record and, when it is non-null, reads its last character and strips trailing whitespace in a loop. An empty string fails on the very first charAt. A string made only of whitespace shrinks to empty and then fails on the next charAt. So I need to guard for length greater than zero before I start, and break out of the loop as soon as the string becomes empty. An all-whitespace description therefore ends up as an empty string, not null. A test should cover "", "   " and "text  \n".

For construction, con.newInstance wraps anything the constructor throws in an InvocationTargetException. The catch for BaseRuntimeException that follows never sees a constructor's own validation failure, so it probably falls to the generic RemoteServerException wrapping. I'll unwrap it right at the call: a BaseRuntimeException cause is rethrown so that the existing handler deals with it, and any other cause rethrows the InvocationTargetException unchanged, keeping today's path. A test should build an exception class whose constructor throws a BaseRuntimeException and check that the existing BaseRuntimeException handling is what runs.